Label and text-field alignment across the screens is set with bare integers such as 16 and 1. A reader has to remember that 16 means right and 1 means centre, which makes these spots easy to misread or get wrong when editing. The wanted result is that every alignment call states its intent by name, with no change to how anything looks on screen.

In this difficulty screen, the score labels in the easy, normal and hard ranking tables each call setAlignment(16). In libGDX that integer is the right-alignment bit, so the scores right-align inside their 120-wide cells. The behaviour is correct. The problem is that the number is opaque. The other screens have the same issue with setAlignment(1), which is centre. I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align: Align.right here, Align.center elsewhere. The values are the same, so the layout stays identical. I'm using the library's own constants rather than a local helper or the project's Alignment model class, because Label and TextField take Align bit flags directly, and that class is probably meant for something else.

The edge case is making sure each literal maps to the right constant. 16 is right, not left, which is 8. Getting that wrong would flip the score column. Each file that gains an Align reference needs the import. In a few files I'm also tidying misplaced imports, for example moving Cell and Group into sorted order and regrouping GameScreen's scattered gdx imports. There's nothing new to unit-test. A visual check that the ranking scores still right-align, and that the dialog titles still centre, is enough.